The player and enemy state codes in the game scene logic are referred to by names that only spell out their numbers, such as twenty, twentyTwo, thirtySix or negFourty. Reading the update loop, the input handling, the level-one tutorial script or the enemy hit checks, you can't tell which state means standing, walking, falling, dying or attacking without tracing every use. Some values also have a second alias. Each state should have one name that says what it means, with the same numeric values and identical game behaviour, so the logic can be followed and safely changed.

Right now the scene code tests player.state and enemy2.state against GameConstants fields named for their values. handleHit lets only twenty, twentyTwo, twentyFour, thirtyFive and thirtySix accept a direction. The falling update runs while the player is in thirtySix and lands into twenty or negThirtyFive. A fatal hit is detected by checking for twentyOne, after which the actor list is rebuilt around the killing enemy. The same pattern runs through the tutorial steps keyed on hitFlashTimer and the per-kind attack timing table. The behaviour is fine. The names carry no meaning, and the comments end up restating the numbers ("waits for forty, fortyOne and fortyTwo").

The meanings are already clear from how each value is used. 20 is where movement stops, so it is stand. 22 sets speed 4 and 24 sets speed 9, so they are walk and run. 36 drives the growing downward step, so it is falling. 35 is the airborne state that is excused from the platform-edge idle check, so rising. 21 is dying. 40 to 42 are the chained attacks, and 43 the heavy one. 44 and 45 appear only in kind 12 and 13 boss logic. 46 is the special with the blue line. -40 is hurt, driven by handleHit on step 6. 50 is the orb that ability strikes skip. I'll give each one a descriptive name: stateStand, stateWalk, stateRun, stateFalling, stateRising, stateDying, stateAttackOne through stateHeavyAttack, stateBossStrike, stateBossKnockdown, stateSpecial, stateHurt, stateOrb and stateDodge. I'll also fold the existing aliases dodge, stateEleven2 and heavyAttack into single names, so no value is reachable under two names.

I'm renaming and leaving the codes as plain ints rather than moving to an enum, because the code depends on their numeric nature. The enemy loop checks enemy2.state >= 40 && enemy2.state < 46 to mean "attacking", and the values are passed straight into player.takeHit as an int argument. An enum would force those range checks and signatures to change, and that risks altering behaviour. Keeping the values identical means this is purely a readability change.

The edge cases are about values, not logic. The literal range check 40 to 45 stays numeric, and it must still exclude 46, which the else branch handles as the special state. Negative codes share magnitudes with positive ones (-22/22, -35/35, -40/40), and dirRight/dirLeft are documented as needing to stay distinct from the codes Actor2.findTarget returns. So the new constants must keep exactly the same numbers. Comments that name states, in handleHit, the tutorial block, the landing branch and the kind 12 random dodge, need to use the new names too, or they will point at identifiers that no longer exist.

Other files have to move in step. Enemy's per-state update, Hero's paint and state machine (which uses the names unqualified, probably through inheritance or an import), and anything else reading these fields all need the new names. Any lingering use of dodge, stateEleven2 or heavyAttack will break the build, which is useful because the compiler finds every site. While GameConstants is open, the similarly opaque kind codes, menu codes and input flags could get meaningful names in the same pass. Their users in the files not covered here still need a look.

For testing, compiling cleanly is the main check. A small test should also pin each renamed constant to its old value (stateStand 20, stateFalling 36, stateHurt -40, stateOrb 50 and so on), so a typo in a value can't slip through. A replay of the level-one tutorial and of a player death should behave exactly as before: the state reaches stateSpecial and ends the intro, and a fatal hit leaves only the killer in actors.